The startup task that finalizes the HTTP router carries needless noise. Two of its arguments to the recorder's finalizeRouter call are cast to types they probably already have, which also keeps an otherwise unused List import alive. $quarkus$createArray builds a temporary before returning an empty array. I want it tidier, with exactly the same startup behaviour and argument order.

Right now finalizeRouter is called with fifteen positional arguments. filters is cast to List and emptyOptional to Optional, and the List import exists only for that cast. Other arguments such as beanContainer, consumer and executor are read from the context as Object, so their casts are needed. filters and emptyOptional are probably declared earlier with types the recorder accepts. I have to check those declarations first. If either is actually Object, removing its cast breaks compilation. I'm keeping the rest of the call as is: same order, the literal "/", false and null, and the casts on the Object values. The comment warns that the order must match the recorder signature. $quarkus$createArray assigns new Object[0] to a local and returns it, so I'll return the expression directly.

The sibling startup tasks get the same cleanup, so the generated set stays consistent. A test should show the router still finalizes at startup with the same arguments in the same positions, and that $quarkus$createArray still returns an empty array.